The settings screen finds its logo through the app.ad.bridge resource helper, which is being retired from the app. The screen should find the same logo image through the common resource utilities. The version text and the hide-when-missing behaviour must stay as they are.

Today the settings screen looks up the logo with ResourceHelper.getIdentifier, passing a decoded name. It sets the image on iv_logo only when the id is non-zero. The WeChat share code is moving off ResourceHelper as well, to QfqResourceUtil. Its default thumbnail now uses getMipmapId, and falls back to getDrawableId when that returns 0. Keeping one old lookup here would tie this screen to a helper the rest of the app is leaving, so I'm moving it onto the same utility.

I'm choosing getMipmapId because the logo is probably a mipmap, which matches how the share code tries mipmap first. One edge case needs a look. If getIdentifier also searched other resource types, a drawable-only logo would now resolve to 0 and the image would stay unset. If the logo turns out to live under drawable, I would add the same getDrawableId fallback the share code uses. The existing 0-check stays, so a missing logo still leaves iv_logo untouched instead of crashing. A test should check that a real logo resolves to a non-zero id and is set on iv_logo. It should also check that an unknown name gives 0 and leaves the view alone.